When the server answers a red-envelope claim with code 203, the popup shows the user's own amount but never tells the caller. Callers stay out of sync with the envelope's state. Code 203 should report the same opened state that code 202 reports.

In the claim response handler, the claim list is replaced first, then the code is switched on. Codes 200, 201 and 202 each call onRedEnvelopOpen.onOpen with 4, 5 and 3, the values show() later reads as types. Code 203 only calls showDetail(self.getMoney()) and breaks. The screen shows the amount, but the listener never hears about it. Whatever the caller tracks for this envelope probably stays stale, so reopening it may not come up as already opened.

The smallest fix is to call onRedEnvelopOpen.onOpen(3) after showDetail in the 203 branch. I am not sending it through openRedEnvelop as 202 does, because 203 already has the user's amount and should not trigger another open. The Javadoc needs updating to list 203 as reporting 3. A test should pin down that 203 fires onOpen with 3 exactly once and still shows the amount. It should also confirm that unknown codes and network errors still do not call the listener.